The block classes are cluttered with explicit casts on property reads, such as wrapping `func_177229_b(FACING)` in an `EnumFacing` cast or `func_177229_b(CLICK)` in an `Integer` cast. This makes facing, drop and metadata code harder to read. Clean these up across the click-variant blocks without changing behaviour.

In MT_2ClickLR, the bounding-box code reads FACING, flips it with `func_176734_d()`, and switches on the result. The drop-damage method returns CLICK as metadata. The metadata encoder reads FACING, SHAPE and CLICK. Some of these reads go through casts like `(EnumFacing)` and `(Integer)`, and some do not. The metadata encoder already assigns FACING and SHAPE without a cast, right next to a cast CLICK read. That tells me `func_177229_b` already returns the property's value type, so the casts add nothing.

I am removing the casts instead of adding helper accessors per property. A direct read is already typed, and helpers would only add surface. The calls `.intValue()` and `.func_176734_d()` stay, so unboxing and the opposite-facing flip behave as before. The sibling classes (MT_2ClickVHalfUL, MT_2ClickVHalf, the 4Click and 3Click blocks) get the same treatment, including their rotation and metadata methods. A test should confirm that meta round-trips and dropped-item metadata are unchanged for each CLICK and FACING combination.